The quick-access list callers no longer compile against the composable's current named parameters. The call site inside ConstraintLayoutContent5, which passes the screen max height, vertical padding, item height and bottom-nav spacing, has to be brought in line so the landing layout builds and renders as before.

ConstraintLayoutContent5 calls the quick-access list composable with named arguments: quickAccessListMaxHeight, quickAccessVerticalPadding, quickAccessItemHeight and bottomNavigationBarHeight. The callee's parameter names have probably changed. The same kind of rename shows up at other call sites for the banners, map bottom-sheet content and preview singletons, so these names probably no longer resolve. The fix is to rename the arguments to screenResolutionHeight, verticalPadding, quickAccessIconHeight and bottomSpacing. The values stay the same: boxWithConstraintsScope.maxHeight and the three local dimensions. The list and its two click callbacks keep their names.

I'm keeping named arguments instead of switching to positional ones. Several parameters are Dp values, and swapping them would compile silently. Named arguments catch a mismatch at build time. Any other callers and previews of this composable probably need the same rename, and that still needs a look. The main thing to check is the wiring. The max height should map to screenResolutionHeight and the item height to quickAccessIconHeight, because swapped Dp values would change the list's height without any build error. A screenshot or layout test of the landing page would catch that.